The watch-video screen depends on an unclear annotation type, h.b.j0, on its rewarded-ad callbacks. It also reads its ad settings from a class under the app's own package, while the splash screen now writes those settings through the shared ad-settings class in app.ads. This screen should use the standard AndroidX non-null annotation and read from the same settings source the splash writes to, so the ad configuration stays consistent.

Right now this activity imports h.b.j0 and marks three callback parameters with @j0. Two are in the rewarded-ad load callback: a(n_2 loadAdError) and b(j.f.b.b.b.p0.c ad). The third is in the reward listener's d(j.f.b.b.b.p0.b rewardItem). What j0 is, is unclear. It probably acts as a non-null marker, and androidx.annotation.NonNull says the same thing plainly. InterstitialListener and SplashAdManager are getting the same swap, so this file should follow suit. The method bodies stay exactly as they are: setRewardedAd, the adLoading resets and the logging do not change. Annotations have no runtime effect on these overrides, so behaviour should stay the same.

The import of com.ixdelix.livematch.matchinfo.cricketapp.ads.AdSettings changes to app.ads.AdSettings. The splash now calls AdSettings.setBoolean and setInt there, which store values in the "ad_settings" SharedPreferences file. If this screen kept reading from the old class, it could be looking at a different store. I still need to check that every AdSettings call in this file matches the new static methods (getString, getInt and the setters). I also need to check whether the old class has other users before it can go. There isn't much logic here to test. A build that compiles is the main check, plus confirming that a value the splash writes, such as "SHOW", is what this screen reads back.